The shared live-room state holder only knows the room's identity and stream addresses today. The live room views also need several other pieces of room state: the seat list of a multi-seat room, the stars on stage, the guard list, the screen shape, the star result, whether the fans group is open and whether the viewer belongs to it, whether the viewer is a manager, and whether they are currently in the room. They need to read and update these from one place. Reads must never hand back a null list or a null star result, and values written on one thread must be seen on others.

Today this class holds static room fields such as the room id and stream id, offers helpers like the one that builds an rtmp address from a cdn and stream id, and has a clear() that resets the room when it is left. The state the views depend on is not here, so there is nowhere shared for them to read the seats, stage stars, guards, screen shape, fans-group flags, star result, manager flag or presence flag. I want to keep the same static accessor style the class already uses rather than building an instance or an observable store. That keeps callers simple: each view calls a getter and writes through a setter.

Each field is volatile because the views and the network callbacks probably run on different threads. A write from a callback then becomes visible to the UI thread without any locking. The two lists, the seat PosBean list and the StageStar list, start as empty ArrayLists, and their setters turn null into a fresh empty list, so callers can iterate without null checks. RoomStarResult starts as a new empty instance, and its setter ignores null so a failed fetch cannot wipe the last good result. The guard list is different: AudienceListResult may legitimately be null, meaning not loaded yet, and it is stored as given. Screen defaults to SCREEN_16_9, which assumes Screen is a type visible from this class; that still needs a check. The plain booleans default to false.

I am not extending clear() at this point. Leaving a room therefore keeps the previous seats, stars, flags and so on until something overwrites them. I should look at whether the callers reset these on entry, or whether clear() should reset them later. The only part of clear() I can see is that it resets roomId to 0.

Tests should cover five things. Passing null to the list setters makes the getters return an empty list, not null. Passing null to the star-result setter keeps the previous value. Screen starts at SCREEN_16_9. The booleans start false and reflect whatever was last set. The guard list should round-trip null unchanged.